PhraseEntry and Bookmark rely on a project-specific HashUtil helper for null-tolerant field equality and hashing. The standard library already covers this, so these classes should use the standard equivalents instead. Equality and hash behaviour must not change.

Today PhraseEntry.equals compares appId and ssoId through HashUtil.equal, and hashCode builds its value with HashUtil.hash over active, phrase, cleanPhrase, appId and the remaining fields. Bookmark does the same with HashUtil.isEqual for note and HashUtil.hash for its fields. The helper even names the same operation differently across classes (equal versus isEqual). java.util.Objects provides equals and hash with the null-tolerant semantics these call sites need, so I am switching both classes to Objects. I keep the field lists and their order unchanged, so equals and hashCode still cover the same fields.

One thing needs checking. Objects.hash is Arrays.hashCode over the varargs. If HashUtil.hash used a different formula, hash values will change. That is fine in memory, but it matters if any hash is persisted or compared across versions, so I should look for that. Other users of HashUtil probably need the same treatment before the helper can go. A test should assert that equal objects, including those with null appId, ssoId or note, produce equal hashes, and that a difference in those fields breaks equality.